The user-info click handler builds its dialog callbacks from a class named `a_2`, which says nothing about what it does. The class should have a name that states its role as a callback dispatcher, so readers of this handler can follow the dialog flow without hunting down the class.

In `UserInfoClickListener`, one branch opens a `UserInfoChangeDialog` in mode "3" and another opens a `DealDialog` with the `delete_content2` string. Both wire their listener through `a_2`, passing an integer selector (10 or 9), the activity and the dialog itself. So `a_2` is probably a single class that switches on that integer to pick which callback to run. The name gives no hint of that, and it makes these call sites hard to read.

I want to rename the class to `CallbackDispatcher` and leave the package, the constructor shape and the selector values as they are, so nothing changes at runtime. Splitting it into one class per callback might be cleaner, but it would touch every use of the selector, and that is a bigger and riskier change. The rename has to reach the class declaration and every other place that creates `a_2`, probably across many files, so those still need checking. A build that compiles, plus a check that both dialogs still trigger their existing actions, is enough to confirm the rename.